The book city screen has test coverage for its recommend and rank fragments in isolation, but nothing checks the real user path. That path is opening book city, switching to the Ranking tab, seeing a ranked book on screen and tapping it to reach its detail page. A regression could pass silently: the row might be laid out off-screen, hidden behind the daily task dialog, or it might swallow the tap. I want a test that drives this path through the actual window on Robolectric's default small screen. It should confirm that the top-ranked book opens the novel detail screen with its id.

Today the test class builds fragments such as RecommendFragment and RankFragment and inspects their views. The rank check waits for four tv_number rows and reads that "The Map of Ember Hill" is first. That proves the data ordering but not that a user can reach or tap it. The missing coverage is the integrated BookCityFragment: its tabs come from getTexts(), the pager is vpBookCity, and the Ranking page is item 1. Calling a click listener directly would skip hit-testing, so it would not catch a row that is obscured, zero-height or outside the viewport.

My plan is to host BookCityFragment in a plain FragmentActivity and wait until the four tab titles exist. Then I set the pager to item 1 without animation. I wait until the first ll_book_item both exists and has a non-empty global visible rect. Then I dispatch a down and up at that rect's centre through the decor view, so the event goes through the real view hierarchy the way a finger would. After idling the main looper, I read the next started activity from the shadow activity. I check that it targets NovelDetailActivity and carries a "novelId" extra of "1003", which I take to be the id of The Map of Ember Hill, ranked first.

There are two environmental pitfalls. First, the daily task dialog probably appears over book city when it has not been shown today. That would cover the content and eat the tap. So I seed MMKVUtils with "app_task_dialog_show_data" set to DateStampUtil.getTodayStamp() before building anything. Second, screen size matters. I pin the qualifiers to w320dp-h470dp, Robolectric's default, so the test states the small-screen case explicitly. Tapping the centre of the visible part, rather than the view's own bounds, also keeps the test honest when the row is only partly on screen.

This only needs new imports in the test: Intent, Rect, SystemClock, MotionEvent, View, MMKVUtils, NovelDetailActivity and DateStampUtil. No production code should need to change unless the test exposes a real fault. The test pins three things: a ranked row becomes genuinely visible, a touch on it reaches the handler, and the handler starts the detail screen with the right novel id.